The shared pull-gesture helper for work tests jumps and scrolls the list before every drag. For a pull-down this shifts the list and its header rows, so the gesture and the tests' row assertions stop matching what users see. The refresh should start from the list's natural top position, while pull-up still reaches the bottom.

Today `pull` in WorkTestBase, whenever the list has an adapter, calls `setSelection` on position 0 or the last position. It then calls `scrollListBy` with ±100000 and idles the main looper for 100 ms before dragging. For a pull-down list that is already at the top, this extra selection and scroll is not needed. It probably also disturbs the pull-to-refresh header and the first visible position. The booking tests now count rows as the adapter count minus `getHeaderViewsCount()` and read the child at that offset, so they depend on the list staying where it naturally sits.

So I keep positioning only for the pull-up case (`!down`), which selects the last row so the footer drag can trigger load-more. I drop `scrollListBy` entirely, because `setSelection` on the last item already gets there. The null-adapter guard stays. Tests should pin down that a pull-down refresh leaves the header-adjusted count unchanged, and that a pull-up still reaches the "no more logs" toast.